The scene chooser and several other list screens no longer compile against the current item and view models. They still call getter and setter methods such as isNormalScene() and setItemClick(...), which the models probably no longer offer in that form. The screens need to build again, and clicking rows must keep working exactly as before.

In SceneChooseActivity, the add path marks a plain scene with getViewModel()?.isNormalScene()?.set(true) when no SceneCondition is passed in. Each row gets its listener through xmlModel.setItemClick(object : View.OnClickListener {...}). The model classes have probably moved to Kotlin and now expose isNormalScene, itemClick, minusClick, plusClick, deleteClick and isOfflineMode as properties. Kotlin callers cannot use the Java-style accessor names on such properties, so these call sites fail to compile. I could keep the old method names by adding explicit functions with @JvmName annotations in the models. Switching the callers to property syntax is simpler and fits the Kotlin models, so I assign itemClick directly and read isNormalScene as a property.

The anonymous listener bodies stay exactly as they are: auto-scene toggling, sceneMap updates and notifyItemChanged(position). The same rewrite is needed in DeviceDpSettingActivity, RoomManagerActivity, GroupDeviceSelectActivity and HomeSetActivity. The reverse case also needs handling: CustomEditDialog and the base adapter probably now offer getEditText() and getData() as functions, so those callers need the call form. Beyond a clean build, a test should check that adding without a condition sets isNormalScene to true, and that tapping a row still toggles its checked state.